The shared test helper for trade instrumentation tests is called `TradeTestServer`. The name is misleading: tests call its `serveSignedIn()` to get a signed-in activity, not a server. Tests like BankTransferTest should reach it under a clearer name that says what it is for.

BankTransferTest's `setUp` calls `TradeTestServer.serveSignedIn()` to get the signed-in activity it then passes to a `TradeTask` that hits `trade/hs/securityLogin`. NewStockCenterTest calls the same helper and ignores the return value. The helper class is being renamed to `TradeTests`, so every test that imports it has to follow. If one is missed, it stops compiling. The change is only a rename. `serveSignedIn()` keeps its name and its return value is used the same way, so neither test should change how it behaves.

I rename rather than add a forwarding alias, because an old name kept alive only confuses future readers. Besides these two tests, I still need to search the test sources for any other import or use of `TradeTestServer`, probably including static imports. No new test is needed. The proof is that every affected test compiles and still passes against the renamed helper.